The null checks and equality tests in SupportDraft, and in other model and callback classes in app.obd.ui, go through opaque helpers named v1.i_2.f and v1.i_2.b. Nobody reading these classes can tell what those calls do without looking them up. Please switch every such call to the standard Kotlin runtime intrinsics the helpers correspond to. Behaviour must stay the same.

In SupportDraft the copy helper takes the topic and contact from the existing draft when the mask bits 4 and 0x20 are set. It then runs v1.i_2.f on topic, subject, body and contact, passing each parameter's name, before building the new draft. equals compares id, topic, subject, body and contact with v1.i_2.b and compares the long `at` with ==. From the call sites, f is a null-parameter check that takes a name, and b is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import that class and call those two methods instead. That is better than a local wrapper or a hand-written Objects.equals, because Kotlin-compiled code already uses these intrinsics and readers recognise them. The "topic"/"subject"/"body"/"contact" labels stay the same, so any exception text should be unchanged.

The same swap is needed in FuelTypes, ErrorCode, RawReading2, ConstantMessage, CustomSupportSpec, RegionDeleteCallback, MaintenanceSaveListener, WriteResult and probably more classes. Each one needs the import. I still need to confirm that v1.i_2 has no other callers before anything touches it. For tests, I'd check that copy with null subject throws and names "subject". I'd also check that equals treats two drafts with null contact as equal and returns false when only `at` differs.